The org-mapping edit form in FahValMapOrgEdit throws a NullPointerException while setting its tip label when it is opened without a "grouptype" custom parameter. The form should open normally in that case, just with an empty tip instead of the group-specific one.

In the else-branch that sets lblTip, the code reads "grouptype" from the form show parameter's custom params and calls grouptype.trim() right away. When the caller never passes that parameter, getCustomParam returns null and the trim call throws. That aborts the form setup just to pick a label text. Only an explicit "accounting_purposes" value needs the "一个分组下适用组织不能重复。" tip. A missing value should fall through to the existing else, which sets the label to an empty string.

I'll put a null check ahead of the trim in the same condition. I'm not moving to a flipped equals with no trim, because the trim on a present value should stay. A default value at the read site would also work, but the short-circuit check keeps the change small and clear. Tests should cover a missing grouptype, which gives an empty tip and no exception. They should also cover "accounting_purposes" with stray spaces, which still shows the group tip.